The teacher-side homework notice detail loader duplicates the parent-side one almost line for line: it reads the current user, sends the same two request parameters and parses the reply into the same homework message type. The only difference is the endpoint it calls. Today any fix to parameters or parsing has to be made twice. The teacher version should share the parent's behaviour and differ only in which endpoint it hits.

HomeWorkTDetailManager and HomeWorkDetailManager both extend AbstractWebLoadManager<HomeWorkMsg>. Each has a homeWorkDetail(id) that reads "eyu.user" as a JyUser, puts "id" (the person id) and "workmessageid" into a map, and starts a load. The teacher one parses with Gson into HomeWorkMsg and returns null on empty JSON. I should confirm that the parent class's paserJSON behaves the same way before merging them. The only real difference is HOME_WORK_DETAIL_T versus HOME_WORK_DETAIL. That is why I want a single code path.

I'll give the parent manager a protected detailUrl() that returns HOME_WORK_DETAIL, and have homeWorkDetail call it. The teacher manager will then extend the parent manager and override only detailUrl. I could pass the URL in through a constructor or a flag. A template-method override is less intrusive, though, and the parent's callers don't change. Callers of the teacher class keep the same public homeWorkDetail(String) signature, but I should check for anything that depends on its exact superclass type. A test should check that the teacher manager requests HOME_WORK_DETAIL_T, that the parent still requests HOME_WORK_DETAIL, and that both send the same parameters and parse identically.